A thaumic slime's collision box stays the same whatever its size, so a big slime has the hitbox of a small one. Its hitbox should grow in width and height with its size, including after it is loaded from saved data, so it matches how big it is.

Right now ThaumicSlimeEntity overrides m_20206_ to return 0.5F times slimeSize(), but nothing scales the entity's dimensions. The bounding box therefore probably comes from the fixed size set on the entity type and never changes when SIZE changes. I plan to override m_6972_ so it takes the parent's dimensions for the pose and scales them by slimeSize(). Setting the box directly is not enough, because the next dimension refresh would reset it. The box also has to be rebuilt when the size changes. I'll hook m_7350_ and call m_6210_ whenever the changed key is SIZE, then hand off to super. That one path should cover a size set on the server, a size synced to the client, and a size read from NBT.

For the test I'll create a slime, read a tag with "Size" set to 2, and assert that slimeSize() is 3. The stored value seems to be offset by one, and I want that fixed in the test. Then I'll check that both the box's x extent and its y extent are 1.5. I'll also add this case to the test class's header comment.